In the area select wheel, replacing the month or day items at runtime leaves the view's stored lists holding the old data. The wheels then show the new entries while anything that reads the stored lists, such as the chosen value, sees the old ones. The stored lists should always match what the wheels display.

Right now setMonthItems and setDayItems build a new AreaWheelAdapter from the incoming list, attach it to the wheel and set the current item. They never assign the list to the months or days fields. So the adapter and the field now point at different lists. Any code that indexes months or days by the wheel's current item probably reads a stale entry. In the worst case it reads past the end of the old list when the new one is longer.

The simplest fix is to assign the incoming list to the field at the top of each setter, before the adapter is built. That way every later lookup uses the same list the adapter shows. I could pull the data back out of the adapter instead, but the other code already reads the fields, so keeping the fields current touches less.

A test should call setDayItems and setMonthItems with a list that differs in content and length. It should then check that the value the view reports for the current position comes from the new list. Nothing else needs to change.